Several static helpers in PbMixAdLoader still carry meaningless local names such as `build`, `intValue`, `jSONArray`, `jSONObject` and `th`. These names hide what each value is. That makes the LBS, appointment and live-info building code harder to read and review, and it is a trap when someone edits the logic later. I want these locals renamed to say what they hold: the LBS info result, the tracking array and each tracking entry, the live type, the live info result, and the caught throwable. Behaviour, log text and return values must stay exactly as they are.

Right now `getLbsInfo` builds an `LbsInfoImpl` into a local called `build`, logs it with `LogTool.dArray` and returns it. `getAppointmentInfo` collects tracking entries into `jSONArray`, filling one `jSONObject` per `Track`. `buildLiveInfo` keeps the parsed live type in `intValue` and its result in `build`. The catch block that comes before `return true` names its throwable `th`. None of these names says what the value means. `build` reads like a method call, and `intValue` hides that the number is the live type, which the condition compares to 1.

This is purely a naming problem. The fix is to rename each local to match its role and change nothing else. In `getLbsInfo`, `build` becomes `lbsInfoImpl`. In `getAppointmentInfo`, `jSONArray` becomes `trackingArray` and `jSONObject` becomes `trackingJson`. The inner `urls` array already has a good name, so it stays. In `buildLiveInfo`, `intValue` becomes `liveType` and `build` becomes `liveInfoImpl`. The catch variable becomes `t`. Every use of each name has to move with it: the log arguments, the `setLiveType` argument, the condition, both null assignments and the return statements. Otherwise the code won't compile.

I considered a wider cleanup. I could collapse the ternary in `getLbsInfo` into an if/else, or merge the two null branches in `buildLiveInfo` into one early return. I'm holding back on both. The existing comments spell out subtle rules. Live type 1 is dropped only when the factory is an `AdViewFactory` that lacks `supportTkLive` for the image mode, and a null factory keeps it. Tracks without an event or URLs still add an empty object, so the array has one entry per track. Reshaping control flow risks breaking these rules for no gain in a change that is only about names. A rename keeps the review trivial.

There are a few edge cases to watch even in a rename. In `getAppointmentInfo`, `trackings` must still default to an empty string when `appointmentInfo.trackings` is null. The empty-object-per-track rule must survive, so `trackingArray.put(trackingJson)` stays outside the null check on event and urls. The swallowed exception inside that loop is kept as it is. In `buildLiveInfo`, every path must still assign `liveInfoImpl` before the final `dArray` log, since the variable is declared without a value. Log tags and message strings such as "getLbsInfo: ", "getLiveInfo: " and "hasInstantBackInH5" must stay word for word.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or catch parameters, and no method signature changes. Callers of `getLbsInfo`, `getAppointmentInfo` and `buildLiveInfo` are therefore unaffected. The rest of the file may use the same `build`/`intValue` style in other methods, and that probably deserves a separate pass later. I'll keep this one limited to these helpers.

Tests should pin down the behaviour that has to stay the same. For `getLbsInfo`: a null `lbsInfo` or an empty keyword returns null, and a keyword produces an info object with the request's latitude and longitude. For `getAppointmentInfo`: a track missing its event or urls still yields an empty object in the array, and null trackings give an empty string. For `buildLiveInfo`: live type 1 with an `AdViewFactory` that rejects the image mode gives null, while a null factory or a non-`AdViewFactory` keeps the info, and a type code other than 8 gives null.